The Elasticsearch index name "es_terminal_event_data_parse" is written out as a string literal in every place where the parse-data service builds a request: two save methods, a query, and two more query paths further down. The terminal event ES and export services do the same with "es_terminal_event", and the subscription code scatters "uploadInfo", "uploadFault" and "online-offline". A typo or a rename in any one copy would quietly send data to the wrong index. Each index name should be defined in one shared place that every call site uses. Behaviour must not change.

Today the parse service creates a fresh RequestEntity in each method. It sets the table name to the literal "es_terminal_event_data_parse", sets type (and sometimes methods) to an empty string, serialises the payload with JSONObject.toJSONString, and hands the result to esService. That happens in both saveTerminalEventDataParseForES overloads (the TerminalDataPoint one and the Map one), in the query that fills a Timestamp, and in two later query paths, one of which sits inside a loop that reassigns requestEntity. Five copies of one literal means nothing keeps them in step. That is the whole problem: the strings match now, but only by discipline.

The sibling services are being moved onto a shared constants holder in the terminal event constant package. TerminalEventConsts carries ES_TERMINAL_EVENT for the event index, and APISubscriberConsts carries the subscriber API names. I'll add ES_TERMINAL_EVENT_DATA_PARSE to TerminalEventConsts beside ES_TERMINAL_EVENT and import it here, so the ES index names live together. A private static final field in this class would be less churn. But the event index name is also repeated across the ES service and the export service, so a class-local constant would fix only one file. The shared class is the single source across the module. I'm not pulling the repeated RequestEntity setup into a helper either. The call sites differ in whether they set methods and in what they serialise, and this change is meant only to centralise names, not to restructure.

The constant must keep exactly the value "es_terminal_event_data_parse", since existing indices already use that name. The type and methods values stay as empty literals and the error handling around each call stays as it is. Outside this file, TerminalEventConsts needs the new field. It probably already needs ES_TERMINAL_EVENT for the other services, and APISubscriberConsts needs SUB_INFO, SUB_FAULT and SUB_STATUS. SUB_STATUS has to stay "online-offline" because the subscriber filter upper-cases it and does a contains check against it. I should grep the module for any other "es_terminal_event_data_parse" occurrence I might have missed.

For testing, a unit test with a mocked esService can capture the RequestEntity passed to saveEsEntity from each save overload and assert the table name equals "es_terminal_event_data_parse". A plain assertion on the constant's value also guards against a later accidental rename. The query paths can be checked the same way through their esService calls.